The reading and listening test classes each carry an identical private helper for checking one row of an answer list: the given answer, the right answer, and the mark icon. Keep one shared copy that both suites use, so a fix or change happens in one place.

ReadingTest and ListeningTest both extend AppFlow, and each defines a private static assertMark(View, String, String, int). It reads the ansdesignyur and ansactual TextViews and compares the drawable resource id on the Rightbutton view, which it casts to ImageButton. The two copies are the same line for line. Since both suites already share AppFlow, I'll move the helper there as a protected static method. That is simpler than building a separate utility class, and it leaves the existing calls in both tests compiling unchanged. In AppFlow I'll cast Rightbutton to ImageView instead. ImageButton extends ImageView and getDrawable is declared on ImageView, so the check behaves the same and the helper does not depend on the button subtype.

After the move, ReadingTest no longer needs its View and ImageButton imports. ListeningTest drops only View, because it probably still uses ImageButton elsewhere. AppFlow needs an ImageView import. It must also resolve assertEquals, shadowOf and R, which probably needs a check. The tests themselves don't change, so the existing assertMark calls should keep passing as they are.